The Glide entry point in `app.glide` goes by the unclear name `ImageLoader2`, while its companion types are called `GlideRequest` and `GlideImageLoader`. Callers should use a clearly named, conventional entry point that shows these loads go through the app's Glide setup, so the image-loading code reads consistently.

Today `ClickDispatcher` loads a group's big thumbnail through `ImageLoader2.with(AppContextHolder.context)`. It builds the URL with `ApiClient.buildUrl`, uses `DiskCacheStrategy.AUTOMATIC`, and attaches a `GlideImageListener`. Elsewhere, callers use both `with(...)` and `getRequestManager(...)` on the same class. Nearby code also casts results to `GlideRequest`, so this is plainly a Glide facade, and the name `ImageLoader2` hides that. I'm renaming the entry point to `GlideApp`, which fits the Glide convention and the other type names. I'm not adding a wrapper or alias, because keeping two names for one facade would preserve the confusion.

In this file the work is one import and one call site. The load's arguments, cache strategy and listener stay exactly as they are. Every other caller has to move too: `PosterView`, `RemoveGuideFragment`, `PhotoSaveResultFragment`, `ChangeBackgroundActivity`, the poster, watermark, background and color adapters, and `StickerModelItem`. Any remaining reference to `ImageLoader2` probably fails to compile, so a full build is the main check. Beyond that, a simple test should confirm the thumbnail still loads and the listener still fires.